The visit history filter screen no longer builds against the shared utility helpers. It calls a tint helper and an error-toast helper that the utility class does not offer. It should build again and still tint the search close icon and show the no-internet message when offline.

In `onCreateOptionsMenu` the screen sets the search close button to `ic_close_black_24dp` and tints it with `AppUtils.setIconTint(..., R.color.color333333)`. `onNetConnectionError` calls `AppUtils.showErrorToast` with `no_internet_connection`. Sibling screens are already moving to `AppUtils.showToast` and `isNetworkAvailable`, so I will use the helper names the utility class really has: `tintImageView` for the icon and `showToast` for the message. The colour and the string stay as they are. I am not adding shim methods back into `AppUtils`, because the other screens have already dropped the old names.

`onNetConnectionError` is marked `@Override`, but probably no interface this activity implements declares it any more. I still need to check `BeatPlanCallback` and the others. If nothing declares it, I drop the annotation and keep the method public rather than widen an interface. One edge to watch: `showToast` may not have the error styling the old helper had. That matches the details screen, though. The build passing is the main check. A test should also pin down that the close button keeps its tint and that going offline shows the `no_internet_connection` toast.